The local event-monitor directory for a database (the local evm path, then "EXCP", then the database name) is built by hand in two places: once when initializing a monitored database, and again when working out the path handed to the reader for a monitor that is missing or OFF. The two must always agree. Keep them from drifting apart so a future layout change cannot silently break the reader.

Right now the monitor initialization concatenates instanceData.getLocalEvmPath(), FILESEP, "EXCP", FILESEP and dbName before calling createPath. The state-check code, for monitorState <= 0, rebuilds the same string from databaseModel.databaseName and wraps it in a File to take the absolute path. The comment there even says the path is "the one initializeDB gives the reader". So correctness depends on two copies of the same concatenation staying identical. Nothing enforces that, and editing only one of them would quietly point the reader at the wrong directory.

I'll pull the concatenation into one small private helper that takes the database name, and call it from both places. Each caller keeps its own wrapping: createPath in one case, File.getAbsolutePath in the other. A shared constant would not do the job, because the path depends on the database name, so a method is the natural fit. Behaviour should not change at all. A test should pin down that, for a given database name, the path passed to createPath and the absolute path computed in the state check resolve to the same directory.